The DuitNow QR enter-amount screen has fallen out of step with the shared pay enter-amount base class and the response models it reads. The base class's hook names changed, the FX response now reports amounts under credit and debit details, the biller lookup exposes a biller name rather than payee name and nickname, and the payee's payment type is no longer a plain string. As a result this screen no longer builds. It needs to be brought in line so DuitNow QR payments keep working: back navigation, FX amount display, biller naming and the confirm-review hand-off.

Right now the fragment overrides `resetFlow` to pop the back stack and `submitTransfer` to open the confirm-review screen. The sibling enter-amount fragments (TBOA, P2P, loans) are moving to `onBackNavigation` and `requestTransfer`, which tells me the base class renamed these hooks. If I leave the old names, the `@Override` annotations stop matching anything and the build fails. The bodies stay the same: back still just pops, and a transfer request still goes straight to `openConfirmReview` with the same arguments.

The FX observer is the bigger change. It currently reads `getReceiverAmount().getAmount()` and `getSenderAmount().getDisplayAmount()`, but the response now carries those amounts under `getCreditDetails().getTransactionCreditAmount()` and `getDebitDetails().getTransactionDebitAmount()`. The old sender value was a display string passed to `applySenderAmount`. The new debit amount is what the loans fragment hands to `onSenderAmountInput`, so I'll follow that route here too instead of formatting the number back into a string. P2P still calls `applySenderAmount` with the debit amount, so both entry points probably exist. I'm picking the loans pattern because this screen, like loans, only shows the converted sender figure. The rate call through `getForeignExchangeRate` and `clearConversionInput` running last both stay as they are. The comment about the response being assumed to carry both amounts still holds, now for credit and debit details. I'm not adding null handling in this step, but the unchecked access deserves its own look.

In `buildPayeeTransferRequest`, `setPaymentType` still takes a string, and `getPaymentType` on the destination account data probably no longer returns one. Wrapping the value in `String.valueOf` keeps the request field a string. I need to check that the resulting text matches what the backend expects. If the type is now an enum or a number, `valueOf` could give a different form than the old string did. The currency indicator stays fixed at "F".

For the biller branch, the biller response no longer has separate payee name and nickname getters, only `getBillerName`. So both the review name and the nickname come from the biller name when it is non-empty, and both are still written back into `payeeAccountData` so later reads agree. A visible effect is that a payee whose saved nickname differs from the biller name will now see the biller name as the nickname on review whenever a biller response is present. I should confirm that is acceptable rather than discover it later. The biller code handling and the null-response branch are unchanged.

When the bundle for confirm review is built, the accessor methods `getPayeeDescAccItem()` and `getPrimaryAccountData()` give way to the base class's `destinationAccount` and `selectedAccount` fields, as the TBOA fragment already uses `destinationAccount`. The bundle keys "payeeDescAccItem" and "primaryaccountdata" must stay exactly the same, since `DuitNowQRConfirmReviewFragment` reads them. I still need to check that those fields hold the same objects the getters used to return at this point in the flow.

Tests should pin down a few things. An FX response puts the credit amount in the receiver field and the debit amount into sender input. A biller response with a name overrides both the name and the nickname on the review data and the payee data, while an empty name leaves both alone. The transfer request carries the payment type as the expected string. The confirm-review bundle has the destination and selected accounts under the unchanged keys. Back navigation only pops the stack.